The custom area edit/delete screen leaks database resources and acts oddly after deleting. Each country pick builds new area suggestions but leaves the previous cursor open. The store stays open after the activity is destroyed. After a delete, the old row id is kept, so a second Delete press targets a row that is already gone. Resources should be released, and a repeat Delete should do nothing until a new area is picked.

Right now the Delete handler in CustomEditDelArea checks m_rowId > 0, calls deleteFromOwnArea, and clears the three text fields, but it leaves m_rowId holding the deleted id. So a second press runs another delete that matches nothing. I'll reset m_rowId to 0 right after the delete, which lets the existing guard make a repeat press a no-op. When a country is picked, the handler calls setAdapter on m_edtArea with a fresh AutoCompleteCursorAdapter3 built on a new raw query over own_area. The old adapter's cursor is never closed, so every pick leaks one. Before swapping adapters I'll call changeCursor(null) on the current adapter, which closes its cursor. It needs a null check because there is no adapter before the first pick. The cast to CursorAdapter assumes AutoCompleteCursorAdapter3 extends it, which I should confirm.

onDestroy currently only calls super. It should close m_store first. I should also check whether the country field's adapter cursor needs closing here, as CustomEditDelCode does. The same pattern applies to CustomEditDelCode, CountryCodesNew, CustomNewCode and CustomNewArea. A test should check that a second Delete makes no further store call, and that repeated country picks don't pile up open cursors.